The fitting-room screen's navigation directions implement a local interface with unclear names, `f15` and `i5`, that has `a()` and `b()` methods. The navigation helpers (`navigateSafely`, `runOrNavigate`, `handleNavigation`) now take the standard AndroidX `NavController` and `NavDirections`. As a result, none of this screen's directions can be passed to them.

Every action reachable from the virtual fitting room should be usable as a standard navigation direction. This covers both the argument-carrying actions and the argument-free ones. The action ids and bundle contents must stay exactly as they are today, so that navigation from this screen keeps landing on the same destinations with the same arguments.

Today each nested class in VirtualFittingRoomFragmentDirections implements `f15`. It holds a plain `val actionId` set to an `R.id.action_virtualFittingRoomFragment_to_*` id, or to `R.id.action_to_productDetailNavigation` for product detail. It exposes that id through `a()` and builds a fresh Bundle in `b()`. The companion's argument-free actions (settings, home graph, main navigation, login graph, category) return `i5(...)` with hard-coded integer ids, and every factory is typed as returning `f15`.

The need comes from the helpers this file feeds. `navigateSafely` now takes a `NavDirections` and calls `getActionId()` and `NavController.navigate(direction)`. A type exposing `a()`/`b()` simply does not fit that signature. I could write a small adapter that wraps an `f15` into a `NavDirections`, but that adds a conversion at every call site. It would also keep two parallel direction types alive. I'd rather have the classes implement `NavDirections` directly.

That interface declares `actionId` and `arguments` as properties, not methods. So the existing `actionId` becomes an `override val` with the same initializer, and `b()` turns into `override val arguments: Bundle get()`. Using a getter rather than a stored property keeps today's behavior of building a new Bundle on every access, which matters because callers may mutate what they get back. For the argument-free actions I'll use `ActionOnlyNavDirections` with the same integer ids that `i5` received. All companion factories return `NavDirections`.

The bundle-building bodies stay untouched, and their quirks have to survive the switch. Parcelable versus Serializable is still chosen from the declared class via `isAssignableFrom`, with Parcelable winning when both apply. A null `categoryInfo` is still written, so the key exists with a null value. A null `title` is likewise stored under "title" rather than left out. `enterFragmentId` is still written unchecked, negatives included. The review defaults stay at 0, 0 and true. The product-detail action id is shared with WebViewFragmentDirections, and that is unchanged. The hard-coded ids passed for the argument-free actions stay as literals; I won't touch them here.

Other code has to move with this. The navigation extensions and MainNavigationKt are being moved to `NavController`/`NavDirections` alongside. Any other Directions class, such as WebViewFragmentDirections or HomeFragmentDirections, that still implements `f15` probably needs the same treatment, or its callers will break. Any remaining use of `a()`, `b()` or `i5` across the project needs a look. Once nothing references `f15`/`i5`, they can likely go, but I'll confirm that first.

A test should pin down, for each nested class, that `actionId` equals the expected `R.id` constant. It should also check that `arguments` contains exactly the expected keys and values, covering these cases:
- the null-`title` and null-`categoryInfo` cases, where the key is present but null;
- a negative `enterFragmentId`;
- the review defaults.

It should check that two reads of `arguments` return distinct Bundle instances. For the argument-free factories, it should assert that `actionId` matches the literal previously given to `i5` and that the arguments bundle is empty. Finally, a test that passes one of these directions through `navigateSafely` with a destination that lacks the action should confirm nothing happens.